When the test helper's exit trap is active, every call to System.exit throws ExitTrapped, including the test runner's own exit when the suite finishes. The trap should catch only exits made by the app's activity code, so that app exits stay testable and the test JVM can still shut down normally.

Phone.trapExit installs an ExitGuard SecurityManager, and its checkExit throws ExitTrapped unconditionally. That works for tests that assert an activity calls System.exit. The problem is that the guard stays installed for the whole JVM, so the runner's own System.exit at shutdown is also refused. Now that more activity test classes (share, settings, intro) run, this probably matters more.

I want checkExit to decide by caller. It will walk Thread.currentThread().getStackTrace() and throw only if some frame's class name starts with "cn.com.zalberia.kamelah.activity.". Otherwise it returns, so the exit goes ahead. Matching on the package is simpler than keeping a list of the runner's classes, and it also covers every activity. One edge case: the test classes live in that same package, so a test calling System.exit itself would be trapped too. That is acceptable. I'll update the javadoc to match. A test should show that an activity's exit still throws ExitTrapped and that the suite ends cleanly.